VowelSelect goes back to the menu after its tenth Next, while GuessAlphabet and GuessAlphabetWithSound run to eighteen. It should match them: eighteen rounds, and a right answer should count toward that limit the same as a Next press, so the session ends consistently across games.

The current test only checks that the first nine presses of btn_next start nothing and that the tenth reopens MainMenu. I want VowelSelect to run eighteen rounds, reachable through Next or through right answers. The shared helper now takes a Callable<View> that supplies the view to tap each round, so Next is just one case of it. Because of that, the test method has to declare throws Exception. For a right answer in this game I tap guess_image_1. I rely on each round having its vowel, an e, on the first letter, and I set R.drawable.ec on that image first. The game probably judges the tap by what that image shows, but I still need to confirm how it decides.

Both loops run on the same activity, one after the other. So the round count must reset once the menu has been started, or the right-answer run would fire early. The test should pin down that nothing starts before the eighteenth tap, and that MainMenu starts exactly on it, for both Next and right answers.